Spoken notifications read the app name but never the message itself. The text that should follow the app name is missing, so users hear only who sent something and not what it says. The app name followed by the message text should be read aloud.

Right now textOf in NotificationTtsCore builds the spoken string from message.appName and then appends message.extra after a ". " separator, but only when extra is non-empty. My understanding is that the notification listener puts the message body in the tag field and passes null there for summary-type apps. So the body probably never lands in extra, and the append is skipped. I still need to confirm that in the listener. I'm keeping the approach: app name, then separator, then body. I'm only reading from tag instead of extra, and I'm updating the doc comment so the contract is written down.

Edge cases: a null tag for summary apps has to produce just the app name. TextUtils.isEmpty handles null, so the existing guard still covers it. If there's no app name, the body should come out without a leading separator. A test should check all three cases: both fields set gives "App. body", a null tag gives "App", and an empty app name gives just the body. I also want to check whether anything else still reads extra expecting the body.